The photo editing screen breaks in two ways. On rotation, or whenever Android saves its state, it puts both the full-size original and the filtered bitmap into the saved-state bundle. Those bundles are meant for small data, and a large photo can make saving fail. Pressing back frees both bitmaps at once, even while a background filter or frame pass may still be reading them, so the app can crash. Quick filter taps can also race, so the shown result may not match the last choice. The screen should survive recreation, close cleanly on back and always show the latest pick.

Right now onSaveInstanceState writes mPhoto and mFiltered into the bundle under "original" and "filtered", and onCreate reads them back when savedInstanceState is not null. These are full photo bitmaps, so the parcel can be very large. The saved-state bundle is the wrong place for them. If either is missing, onCreate already falls back to loading the photo from the intent's "fileName" extra when mPhoto is null, and I want to lean on that path.

For a plain configuration change the bitmaps are still in memory, so I can hand them straight to the new instance. I'll return an array of mPhoto and mFiltered from onRetainNonConfigurationInstance and pick them up with getLastNonConfigurationInstance in onCreate. After the process has died that call returns null, mPhoto stays null, and the existing reload from the intent file takes over. The small pieces, the film set bundle and filterIndex, stay in the saved state as they are now. A retained fragment or some other holder would also work, but this activity is built on plain Activity APIs, and a one-line retain hook is the lightest fit. I'll also adjust the comment near the reload so it describes the new cause.

The second problem is threading. Filter, the frame re-apply method, the InstaxMini branch and FilmBackChange each start a fresh Thread. Each reads mPhoto or mFiltered, and Filter and the InstaxMini branch write mFiltered, with no coordination. Meanwhile onKeyDown on the UI thread recycles both bitmaps and goes on to close. A pass that is still running then calls Process or ApplyFrame on a recycled bitmap. Two passes started close together can also finish out of order, so an older filter's image may land on the preview last.

I'll put the body of each worker inside synchronized on the activity, and wrap the recycle calls in onKeyDown in the same lock. That way only one pass runs at a time and back waits for the current pass before freeing anything. Once a pass gets the lock it first checks isRecycled on the bitmap it is about to use and gives up if back has already freed it. That check covers the passes that were queued behind the one back waited for. The cost is that back can block the UI thread for the length of one pass. I accept that, because the alternative is a crash. Java monitors are not fair, so strict ordering of queued passes is not guaranteed, but the pass holding the lock always finishes before the next one starts. The image posted to the preview comes from ApplyFrame and is probably a new bitmap. Still, what onKeyDown does with the preview afterwards needs a look, to be sure nothing draws a recycled bitmap.

The retained array may carry a null mFiltered if no filter has run yet. That is the same state a fresh start has, so it should be fine. I also need to check whether anything outside this class reads the "original" or "filtered" keys, since they will no longer be written.

Tests should cover three things. After recreation, the saved bundle no longer holds the bitmaps, yet the same photo is still shown. A recreate with no retained instance reloads the photo from the fileName extra. Pressing back while a filter pass is running closes the screen without touching a recycled bitmap.